The list scroll position and the buffer-size setting are held in project-specific int state holders with unclear names. These are ListScrollState, SnapshotInt and ul2, each with its own accessors such as intValue() and g(). The screen content and its callbacks read and write these values through those holders and through casts between them. The goal is to hold these integers in Compose's standard int state instead. Reads and writes should keep the same behaviour, and the code should be easier to follow and maintain.

Right now ScreenContent keeps scrollState and bufferSizeState as ListScrollState and reads them with intValue(). The writers expect something else. StationListAction and IntSettingAction cast the field to ul2 before setting an int value. The sleep-timer code creates its duration as new SnapshotInt(0) and reads it with ul2.g(). MainActivity builds both screen states with SnapshotInt(0). So one logical int state is seen through three names, and the code only hangs together through casts. That is the readability and maintenance problem.

Compose already provides this pair. IntState is the read-only view with getIntValue(), and MutableIntState adds the setter. They come from mutableIntStateOf. In ScreenContent I'll type both fields as IntState, because this class only reads them, and switch the reads to getIntValue(). For writers like StationListAction and IntSettingAction, the field stays IntState and the cast goes to MutableIntState. That mirrors how they cast to ul2 today. Typing those fields as MutableIntState would be cleaner. But it ripples into every place that wires the fields, so keeping the read-only type with a cast is the smaller step. MainActivity, PlayerController, SleepTimerLambda, dd2 and br0 need matching changes. Any other place that still refers to SnapshotInt, ListScrollState or ul2 for these states probably needs a look too.

The casts are the edge case to watch. Every IntState handed to a writer must really be created by mutableIntStateOf, or the cast fails at runtime. A test should check a few things. The buffer size set through IntSettingAction reads back the same through bufferSizeState. An Int event to StationListAction updates the scroll index ScreenContent reads. The sleep timer's start button stays disabled at a zero duration unless the timer is running.